When soft decoding is selected but its plugin library is missing, the app offers to download it. After the download and the switch to soft decoding, nothing plays the channel the user was opening. After the switch, that channel should play in the soft-decoding live player.

In StartActivity, when MyApp.getVitamioStatic() reports that initialisation failed, the code builds a PlayerMenuContrl and calls ChangeJiemaModel() right away. The menu controller never learns which channel was being started, so once the plugin is fetched and decoding switches, it probably has no channel to hand to the player. The launch intent already carries "vid", "tid" and "csid". I'll pack these into a LiveChannelInfo (vid, a one-element tid array, lastSource from csid) and pass it through SetState before ChangeJiemaModel(). That reuses the menu's existing switch-and-play path instead of adding a separate restart route in StartActivity. The defaults still need a look: "vid" and "csid" fall back to 0 if missing, and tid could be null.

The new test in StartJobsTest serves a fake libarm.so and sets the decoding type to "SOFT". It accepts the download prompt and waits for the "软解插件下载完成，切换到软解播放" message. After pressing DPAD_CENTER, it asserts that LivePlayerS is in front and playing src(1, "a").